In the demo screen, tapping the "open goods detail" or "message detail" button crashes the app when the id field is empty or holds text that is not a valid number. The buttons should simply do nothing in that case, so the demo survives casual or mistaken input.

Right now the btnOpenGoodsDetail listener trims the goods id text and calls toInt(), and the btnMsgDetail listener calls toLong() on the message id text. Both throw NumberFormatException on empty or non-numeric input. The existing comments even admit this. Because the exception is thrown inside a click listener and nothing catches it, it takes down the whole app. The cause is just the throwing parse calls. I could wrap each one in a try/catch or validate with a regex first. Swapping to toIntOrNull() and toLongOrNull() and returning early from the lambda with return@setOnClickListener is shorter and keeps each listener a few lines.

The goods path keeps its trim(). The message path does not trim today, and I'll leave it that way, so surrounding whitespace there still makes the tap a no-op instead of a crash. Values that overflow Int or Long also come back null and are ignored. Nothing else needs changing, and the comments get updated to match. A test should show that empty, non-numeric and overflowing input starts no activity, and that a valid number still opens the right screen with that id.